The base activity calls the shared utility library through helpers with unclear names: h0_2.d(), q_2.e(), t_2.a(...) and a_2.e(...). Nobody can tell from the call site what these do: fetch the top activity, check portrait orientation, convert dp to px, check whether an activity is alive. The logging call also uses Logger2.log, which does not match the short-level style the logger is moving to. Every call should use the library's descriptive API and the current logger method, with no change in what the activity does. This matches the same cleanup in the other base activities and helpers.

Today the activity reaches into com.blankj.utilcode.util through classes whose names say nothing. In onCreate, after afterCreate(), it logs the component name of whatever h0_2.d() returns. screenAdapt only rewrites density when q_2.e() is true, and the comment there points at landscape. The status bar sizing falls back to t_2.a(25.0F) when StatusBarUtils reports a height of 0. Both loading-dialog paths return early unless com.blankj.utilcode.util.a_2.e accepts the dialog's context. The code works, but a reader has to guess what each of these calls means.

The fix is to call the same library through its readable entry points. h0_2.d() becomes ActivityUtils.getTopActivity(). q_2.e() becomes ScreenUtils.isPortrait(). t_2.a becomes SizeUtils.dp2px. a_2.e becomes ActivityUtils.isActivityAlive. The sibling FixedBaseActivity, the Kotlin extension helpers and RoomFlyViewModel get the same mapping, so all the base activities agree. I could add local wrapper helpers instead, but that would just add a third naming layer. The descriptive API is what the rest of the codebase is converging on. The log line moves to Logger2.d, in line with the info/debug/error to i/d/e renames elsewhere. That keeps the same message and arguments and should avoid a call to a method that probably no longer exists.

Imports change accordingly. ActivityUtils, ScreenUtils and SizeUtils replace h0_2, q_2 and t_2, and o_2 stays because it is still used. The two alive checks in the dialog code keep their fully qualified form, which is harmless even though ActivityUtils is now imported. The status-bar comment that names the dp fallback should name SizeUtils.dp2px so it still reads correctly. The other base activity, the extension file and the view model need the same treatment. The remaining files that change alongside these still need a look for leftover references to the short names.

The edge cases are the behaviors these calls guard. Density adaptation must still happen only in portrait. The fallback to 25dp must apply only when the reported height is exactly 0, and a nonzero height must be used as is. The loading dialog and the QMUI tip dialog must stay hidden when their context's activity is no longer alive, and still show once when it is.

A test should check these conditions. In portrait, screenAdapt changes display metrics, and in landscape it leaves them alone. A zero status bar height yields SizeUtils.dp2px(25) while a nonzero height is kept. showLoading on a finishing activity shows nothing, and on a live one shows the dialog once. The module should also be checked to compile with no leftover short-name imports.